The script driver handles day ("7d") and hour ("49h") clock-advance taps in two near-identical blocks that differ only in the suffix and time unit. Merge them into one handler so the clock logic is kept in one place, with no change to how scripts behave.

Right now the tap loop first checks whether the trimmed tap ends with "d", strips every "d" with replace, and passes that many days to DeviceClock.pass. It then runs `frames(after, agree)`, prints the tap and continues. The next block does the same for "h" and hours. The two are copies of each other, so any fix to the clock step, such as how frames run after it, has to be made twice and can drift apart.

I'll use one condition that accepts either suffix. The unit comes from whether the tap ends with "d", so the "d" check still wins first, as it does today. I'll strip the suffix with a regex anchored to the end, "[dh]$", rather than replacing every occurrence. For valid input like "7d" or "49h" the result is the same. Input that can't parse, like "7dh", still fails in Long.parseLong much as before. A test should check that "7d" advances days and "49h" advances hours, and that both still run frames and print the tap.